The notification image targets are written against APIs with opaque, single-letter names. They call builder methods like `h` and `k`, set style fields like `e`, `f`, `g`, `c` and `d_5` directly, and override Glide callbacks named `b`, `e` and `j`. Nobody can tell what a line does without tracing the library internals. A small tweak to the big-picture or big-text fallback is therefore risky.

The big-picture notification target should be expressed through the public AndroidX notification builder and style API, the WorkManager data type and Glide's typed custom target callbacks. Notification behaviour must stay exactly the same.

Today `BigPictureNotificationTarget` extends a base class `e.b.a.p.i.c_2` and receives the loaded image through `b(Object, e.b.a.p.j.b)`. It sets the large icon with `builder.h(...)`: the supplied `bitmap` if there is one, otherwise the loaded image. It then builds a style object `l` by poking fields. `e` holds the picture, `f` is nulled and `g` is set to true. When `text` is non-empty, `c` is set via `n.c(text)` and `d_5` is set to true. The style is attached with `builder.k` and the result goes to `NotificationHelper.showActionNotification`. The failure path `e(Drawable)` builds an `m` style with `b` as the title. It formats `<b>%s</b><br>%s`, runs that through `Html.fromHtml` (the two-argument form on Nougat and later) and, if the result is non-empty, sets it as both body and summary. `j(Drawable)` does nothing.

The problem is legibility, not behaviour. Every one of these names hides its meaning. The field pairs are probably "value plus was-set flag" pairs, such as the large-icon override and its flag, and the summary text and its flag. Writing those flags by hand is easy to get wrong.

I'll rewrite the class against `CustomTarget<Bitmap>`, `NotificationCompat.Builder` and `Data`, using the public setters.
- `setLargeIcon` keeps the same bitmap-or-image choice.
- `BigPictureStyle.bigPicture(image)` sets the picture.
- `bigLargeIcon(null)` clears the icon on expand, which probably also covers the old `g = true` flag.
- `setSummaryText(text)` probably covers both `c` and `d_5`.
- `BigTextStyle.setBigContentTitle`, `bigText` and `setSummaryText` cover the fallback.
- `setStyle` replaces `k`.

Calling setters rather than mimicking the field writes matters. The setters maintain the paired flags and any length trimming themselves, so I don't have to guess at internal semantics. The callbacks become `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onLoadFailed` and `onLoadCleared`. `onLoadCleared` is mandatory on `CustomTarget` and stays empty, since nothing is held that needs releasing.

Edge cases stay as they are.
- The summary is set only for non-empty `text`.
- The HTML body is checked with `TextUtils.isEmpty` after `String.valueOf`.
- A null title or text still renders as the word "null", as the comment says. That is not something I'm changing here.
- With a typed `Bitmap` parameter, the `(Bitmap) resource` cast is now redundant but harmless.
- The typed target also means whatever Glide request feeds it must load a `Bitmap`, probably via `asBitmap()`. The call sites need a look.

This can't land alone. `NotificationHelper.showActionNotification` must accept `NotificationCompat.Builder` and `Data`. The version check I call is `AppUtils.isNougatOrAbove()`, so `AppUtils` needs that name, probably renamed alongside `isOreoOrAbove`. `NotificationImageTarget` and `NotificationImageTarget2` move to the same base class and builder type. Every place that constructs these targets must pass the new types.

A test, probably Robolectric, should pin down the following.
- With `bitmap` null, the built notification's large icon is the loaded image; with `bitmap` set, it is that bitmap.
- The style is a BigPictureStyle whose summary appears only when `text` is non-empty.
- On failure, the notification uses BigTextStyle with the title as big content title, and body and summary equal to the rendered HTML string.
- `showActionNotification` is reached exactly once on each path, with the same builder and `Data`.